The JVM descriptor helpers in ReflectionHelper2 resolve primitive types through the kotlinx.serialization primitive kind type. That type is a serialization concept and does not carry JVM descriptor letters, so the code is wrong. Primitive types should be resolved by their real JVM descriptor letters, so that parsing and producing descriptors such as "I", "J" or "[Z" work correctly.

Right now `parseDescriptor` takes the first character of the string. It walks `PrimitiveKind.values()` and picks the first candidate whose `descriptor` starts with that character. `descriptorOf` goes the other way: for a `PrimitiveDescriptor` it returns `kind.descriptor`, or "V" when the kind is null. The problem is that the kotlinx.serialization `PrimitiveKind` is a serial-format kind (STRING, INT and so on). It is the wrong type for JVM descriptors and has no descriptor letter to compare against. The type that fits is Kotlin's `JvmPrimitiveType`. It enumerates the JVM primitives, and `getDesc()` gives each one's descriptor string. I'll switch the import, the loop over `values()` and the local variables to `JvmPrimitiveType`. I'll read `getDesc()` in both places. The first-match loop and the comment about primitive letters taking priority over 'V', '[' and 'L' keep their meaning.

`PrimitiveDescriptor.kind` must become a `JvmPrimitiveType` as well. Every place that builds a `PrimitiveDescriptor` probably needs a look too. The serializer code that used the serialization kinds for its own descriptors should use kotlinx.serialization's own API instead. A null kind should still map to "V". Tests should check that each primitive letter parses to the matching `JvmPrimitiveType` and that `descriptorOf` gives it back. They should also check that a null kind gives "V" and that an array of a primitive gives "[" followed by its letter.